The client search test (Q01) only checks that a workspace is found and that the Messages tab reads "(0)". Message hits are never exercised, and nothing checks how the result rows look. A message row that stacks every view its adapter may bind, measured at 546 px, would pass unnoticed. So would an oversized row in the Shared-in workspace picker. The test should seed a message that the query finds, open the Messages tab, and check that both the message row and the picker row stay compact. A layout that balloons should then fail the test.

Today the test signs in, creates the workspaces "Tax Return 2026" and "Kick-off", and taps the dashboard's search button. It asserts the per-tab labels, including the Messages tab as zero, and that the workspace name appears. It then walks the filter's Shared-in picker and checks that the toolbar sits above the list. Because no message exists, the message adapter's binding is never run. That is how a row with every optional view visible could grow to 546 px without anyone noticing. The picker's rows are not measured either, only the position of its bar.

I want a real message hit. I'll keep the board id that newWorkspace returns for "Kick-off". Then I'll have leo.marsh send a CREATE_COMMENT through Core.get().sendAs with the text "The tax forms are signed". The search query probably matches "tax", so the Messages tab should read "(1)". Tapping that label both proves the count and opens the tab. That is better than asserting a text and leaving the row unrendered. The old "(0)" assertion has to go, because it would now be false.

For the measurement I need the row itself, not the TextView holding the text. I'll add a helper to ViewFinder, rowOf. It finds a shown TextView whose text equals the given string and climbs parents until the next parent is a RecyclerView or AbsListView, then returns that child. If the climb reaches a parent that is not a View, the match sits outside any list, and the helper returns null for that branch. The caller's loop then keeps searching siblings. This matters for the picker, where "Tax Return 2026" may also appear outside the list. It also matters for the message, whose text should only count inside a list row. The isShown check keeps hidden tabs' rows from being picked up. Simply calling find with a row class would tie the test to an adapter's layout type, which I'd rather not do. Tying it to the list parent is more robust.

The bounds are in dp, converted through the display density, so the check does not depend on the screen: at most 96 dp for the message row and 72 dp for a picker row. The message row should hold the workspace, then the sender's cover beside his name, time and text. The picker row should hold the cover beside the name and checkbox. Both assertions include the view's string form in the failure message. They also fail cleanly when rowOf returns null, rather than throwing a NullPointerException.

The test should pin down four things: the message is found, the tab count reads one, each row is actually inside a list, and each row's height stays under its bound. Whether the adapters already meet these bounds still needs a look. If they don't, their layouts have to stop showing views that the item doesn't use.